The memory-cache clearing in MyApplication calls into libraries through short, meaningless names such as c_2.g() and a_2.a().b(), and logs through LogUtils. Nobody can tell which caches get cleared. The calls should name the real library APIs so the low-memory path can be read and maintained.

Right now clearMemoryCache logs a message, calls com.a.b.c_2.g(), and then, when com.e.a.b.a_2.a().b() is true, calls c() on that same object. All of it sits inside a try/catch that reports the exception and does not rethrow it. From the surrounding usage, the first call is probably AQuery's BitmapAjaxCallback.clearCache. The guarded pair is probably Universal Image Loader's ImageLoader.getInstance().isInited() followed by clearMemoryCache(). I want to write those real names, and use Logger in place of LogUtils. LocationHelper is moving from opaque names to ContextCompat.checkSelfPermission and the fused-location client in the same way, so this file should match.

The behaviour must not change. The isInited guard stays, because clearing an ImageLoader that was never initialised would fail. The catch still reports instead of propagating, so the low-memory callback stays quiet. Before this works I still need to check that Logger exists with logInfo and reportException, and that the real library classes are on the classpath. A test should confirm that clearMemoryCache does not throw when ImageLoader is uninitialised, and that both caches are cleared when it is initialised.